The reader code depends on single-letter public fields of GestureImageView. One is the static flag `a`, which switches the page pager between vertical and horizontal paging. The others are per-view fields such as `l`, `m`, `c`, `d`, `e` and `f`, which gate chapter changes on a fling and page turns on a drag. Nobody can tell what these mean without reading the image view itself. The existing comments only repeat the letters back. These fields should have descriptive names so the paging and edge logic reads plainly. Reader behaviour, saved preferences and the tests must stay exactly as they are.

Right now the reading direction is stored as the `readDirection` preference: 0 for left-to-right, 1 for right-to-left, 2 for vertical. At runtime it is split across two statics, `MangaReader.rightToLeft` and `GestureImageView.a`. `a` is read in several places: when initPager builds the pager, when the tap zone is computed, when the direction radio buttons are checked, in savePageOrientation, in the constructor of VerticalManhuaPager, and in the fling listener. It is written from onCreate, the vertical radio's listener, FitModeOnListener and FitModeOffListener. Every reader of `a` treats true as "pages move along the vertical axis", so I plan to call it `verticalPaging`.

The per-view fields are harder. From how ReaderFlingListener and VerticalManhuaPager use them, `l` is compared with the scaled height and `m` with the scaled width, so they are probably the view's display height and width. `f`, `d`, `e` and `c` gate the forward and back directions on each axis. `f` is forward on the vertical axis, `d` is back on it, `e` is forward horizontally and `c` is back horizontally. So they most likely mean that the bottom, top, right and left edges of the image are currently in view. I'll check that against how GestureImageView computes them before I commit to the names `displayHeight`, `displayWidth`, `bottomEdgeInView`, `topEdgeInView`, `rightEdgeInView` and `leftEdgeInView`.

I'm doing a plain rename rather than adding getters or an enum for the direction. A rename is the smallest change that removes the confusion. It keeps every condition exactly as written and leaves the preference encoding alone. Folding `rightToLeft` and `verticalPaging` into one direction value might be cleaner. But it would change how the radio listeners and savePageOrientation behave, and that belongs in a separate change.

The risky part is that the field is public and static, so every reference in the project has to move together or the build fails. Besides this activity, that means the two fit-mode listeners, the pager, the fling listener, GestureImageView itself and ReaderSettingsTest. Anything that reaches the field by reflection would still compile but break, so I'll search for the string "a" being used that way, though it is probably not used so. The stale comments in the fling listener and the pager that mention the old letters need rewriting too.

One comment in the fling listener says the fling "turns the page directly" when the image fits. The code actually calls goToNext or openPreviousChapter there, and only on the first or last page, so the comment should say it changes chapter. Since nothing about behaviour changes, the existing test is enough as the check. After tapping the vertical direction it should still see `readDirection` equal to 2, `verticalPaging` true and `rightToLeft` false. A similar assertion for the left-to-right and right-to-left radios would also confirm that `verticalPaging` goes back to false.